The adapter's paging switch reads backwards: `setLoadDisabled(false)` actually turns loading off, and `setLoadDisabled(true)` turns it on. Callers and comments have to explain this, which invites mistakes. The method's name and parameter should match what it does, with no change in behavior.

Right now `setLoadDisabled(value)` computes a local `isLoadEnabled = !value` and stores that into `isLoadDisabled`. So passing false marks loading as disabled and takes the trailing item away with `notifyItemRemoved(contentCount)` when `contentCount == lastSize - 1`. Passing true clears the flag and puts that item back with `notifyItemInserted`. The logic works, but the names lie. One caller even carries a comment warning that false means "load disabled."

I could keep the name and flip the body. That would mean inverting every argument at every caller, and missing one would silently break paging. Instead I rename the method to `setLoadEnabled(enabled)` and the local to `disabled`. Then every existing argument already means what the new name says: false turns paging off, and the search reset's true turns it back on.

I update each caller in the view models, the page consumer and the list fragment, plus the comments that mention the old name. I rewrite the CollectionViewModel comment so it no longer explains the inversion.

A test should pin down four things. Calling with false sets `isLoadDisabled` and removes the trailing item. Calling with true reinserts it. A repeated call with the same value returns early and sends no notification. Neither notification fires when `contentCount` is not one less than the item count.